In the guess-detail product list, each item has single and bundle purchase options. When the user taps either one, the extra total label `production_total_tv_1` stays visible and shows outdated or misleading information. Picking a purchase option should hide that label.

In `GuessDetailAdapter`, the click listeners on `single_cb` and `packger_cb` record the choice in `choose` as "2" or "1" keyed by `bean.getSkuId()`. They then set up spike items from `singleSpikeItem` or `bundleSpikeItem` when those have a positive `getSpikeItemId()`, and go on to handle purchase limits. Neither listener touches `production_total_tv_1`, so whatever that label showed before the tap stays on screen once the user commits to a choice.

The fix is to hide `production_total_tv_1` in both listeners, right after the choice is written into `choose`. It has to come before the spike-item branching so the label is hidden whether or not a spike item exists. I'm not adding a separate branch for that case. I should still check what shows the label again, probably in the bind logic, so it doesn't come back through view recycling. A test should tap each option, with and without spike items, and confirm the label is gone.